The conference code decides whether the current user created a conference or joined someone else's by comparing ConfApp.CONF_TYPE against bare 1 and 2. Those magic numbers appear across the in-conference screen and the activity that starts and ends conferences, and even the comments say "CONF_TYPE 1" and "CONF_TYPE 2". Nothing in the code says which value means what. The comparisons should state the create and join cases by name, so the intent is clear to whoever reads them and a stray literal cannot silently mismatch. Behaviour should stay exactly as it is now.

Right now the fragment branches on ConfApp.CONF_TYPE in three places, all with raw integers. In onCreate-style setup, a value of 1 makes it take over the shared ConfApp.mParamMap. If that map is null, it seeds a fresh one. In initView, a value of 1 drives the selected state of the mute-all, deaf-all and lock buttons by unboxing the three map entries. A value of 2 hides the host access label and view. The member list click handler skips the popup when the type is 2. The activity side assigns 1 when starting a conference from a group_uuid and 2 when a join succeeds, and hangupConferenceCall checks for 2. The meaning is only recoverable by following where each value is written.

So I want two named constants on ConfApp for create and join, and every read and write switched to them. I'm not converting CONF_TYPE into an enum. It is a mutable static int that several classes assign and compare, and changing its type would spread much further than a naming cleanup needs to. Constants keep the int storage and every existing comparison's semantics untouched. I'll also update the comments that mention "CONF_TYPE 1" and "CONF_TYPE 2", including the one beside the ConfApp.mParamMap = null reset after deleteEntireConference, so they match the code.

The constant values must be exactly 1 and 2. Otherwise anything that still sets or checks the literals would drift apart from the named ones. I should search the rest of the project for remaining literal assignments or comparisons of CONF_TYPE, since I'm only sure of the ones in this fragment and the activity. The default value of CONF_TYPE before any assignment probably isn't 1 or 2. If so, the fragment falls into neither initView branch, and that behaviour must stay as it is. I'll preserve the != join test in the click handler rather than rewriting it as == create, because an unset type currently still opens the popup.

No behaviour changes, so a test would pin down the existing mapping. With the create type, mute, deaf and lock selection should follow the shared map, and a null map should be seeded. With the join type, the host access views should be gone and member taps should open no popup. Hangup with the join type should take the hang-up-all path. It is also worth asserting the constants equal 1 and 2.